The in-app update code checks Play update states against bare numbers like 11 and 4. It also carries an unused generic parameter on its success listener and a redundant local copy of the state. It should read clearly in terms of named install states, with no change in behaviour.

UpdateStateListener.onStateUpdate copies the incoming state into tempState for no reason. It then compares installStatus() with 11, where it shows the install dialog and unregisters itself, and with 4, where it only unregisters. The KDoc spells out those codes too. To a reader these are magic numbers. The Play library already exposes them as InstallStatus.DOWNLOADED and InstallStatus.INSTALLED, so I compare against those constants, drop tempState and reword the doc comment. The actions on each branch stay as they are.

The owner type is AppUpdateSuccessListener<*> only because that class declares a ResultT parameter it never uses. I remove the parameter there and in UpdateManager, where it is built as AppUpdateSuccessListener<Any>, so this listener can take the plain type. The same cleanup in that class should swap 2 and 0 for UpdateAvailability and AppUpdateType constants. A test should confirm that DOWNLOADED still triggers the dialog plus unregister, INSTALLED only unregisters, and other states do nothing.